The rewards history screen passes a bare number, 8305, to the login screen when maintenance mode is on. This magic number is hard to read and can drift from the value the rest of the app uses for maintenance mode. It should use the app's shared maintenance-mode error code.

When the rewards history screen detects maintenance, maintenanceModeOn builds the login intent with LoginActivity.getIntent(requireContext(), 8305, date). It then sets FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is reused instead of stacked. The literal 8305 says nothing about its meaning. If the code is ever changed in one place and not here, LoginActivity would probably stop treating this as maintenance. A named constant for maintenance mode already exists in com.jaltatix.lyft.custom.Constants as MAINTENANACE_MODE_ERROR_CODE. The misspelling is in the existing name, so I reference it as it is instead of renaming it here.

The fix is to import Constants and pass that constant in place of the literal. The date argument and the CLEAR_TOP flag stay as they are. I still need to confirm the constant's value is 8305, so the behaviour does not change. Other fragments may carry the same literal and are worth a look. A test should check that the intent carries the maintenance code and date, and that it has the CLEAR_TOP flag.